Deleting a comment on the topic detail screen can remove the wrong row from the on-screen list. This happens if the list has changed between confirming and the server's reply. The row taken off locally should always be the comment whose id was sent for deletion.

At present the confirm handler reads `arrCommit.get(nPostion)` to get the id, then sends the remove request. When the reply arrives, it calls `arrCommit.remove(nPostion)` by index. The deletion only touches the local row and never reloads, as the comment there says. If the list is reordered or refreshed before the response comes back, the index may no longer point at the comment that was deleted on the server. In that case a different comment disappears from view. I will capture the `TweetCommit` once, at confirmation, and use that same object both for the id and for `arrCommit.remove(oCommit)`, which removes by object rather than by index.

This is the same pattern I am applying in GroupIndexActivity, GroupMemberFragment and SiteListAdapter. If the item is already gone, removing by object does nothing instead of dropping a neighbour. Removing by object probably relies on reference equality unless `TweetCommit` overrides equals; that still needs a check. A test should change the list before the reply and confirm that only the targeted comment is dropped.